The arcade level selector has only been checked on a fresh start. A real player opens it after clearing a level, when progress, score and music position have just been saved, and may have background music turned off. That path needs to work too: picking any level reached up to "level-auto-max" should start that level cleanly, and music must not behave oddly. The test suite should cover that realistic sequence, not just the start-up case.

Right now clearedLevelScoresEarnsASkipAndGoesOn builds its cleared board inline. It empties every column of thread.grid, leaves a pair of colour 2 at grid[3][0] and grid[4][0], sets current to 2, taps at LAUNCHER_X, and runs frames until the state is WON. I want the same winning move in the level selector test, so I'm moving those steps into a private clearLevel helper that both tests call. I'm not copying them, because the board setup is easy to let drift. The selector test is renamed to levelSelectorStartsAnyLevelReachedAfterAClearedLevelWithMusicOff. It also sets "musicKey" to false next to "level-auto-max" 4, then clears a level before opening MENU_SELECTOR.

The reason is the preference listener. It currently rereads every preference on any change, so saving progress after a win also reapplies pause, fullscreen, music and accelerometer. The listeners are being narrowed to keys ending in "Key". The selector's OK handler now calls resumeMusic without first checking isPlaying, which probably relies on resumeMusic honouring the music setting; that still needs a look. Games.prepare gets a much longer media duration, probably so music can't finish by itself during the simulated frames and confuse playing-state checks. With music off, the test should show that choosing a level from the dialog still starts the chosen level after a win. The rest of its existing assertions about the spinner and the started level stay as they are.